Several test classes each build their own simulated GPS fix, and the copies have drifted: only one sets an accuracy and idles the main looper afterwards. Every test that needs a location should feed it the same, device-like way, so location-dependent tests behave consistently.

The StartApp test helper builds a Location on the GPS provider, sets latitude 22.5431 and longitude 114.0579 plus the current time, and hands it to the shadow LocationManager through simulateLocation. CouponActivityTest, StartTest, MoreTest and AppDataLocationTest each repeat that same recipe. DetailMapTest's private helper differs: it also sets an accuracy of 50 and idles the main looper after simulating. So the same fix reaches the app differently depending on which test sends it. Anything that filters on accuracy, or that reacts on the main thread, can behave differently between suites.

I'll add one static helper on Env, which already holds waitFor and idle. It will follow the fuller DetailMapTest version, including accuracy and the looper idle. Each copy then becomes a call to Env.fix, and the imports for Location, LocationManager, and Context where it was only used for this, can go. The idle step runs synchronously, so the waitFor calls that follow should still pass. The existing expectations should be re-run to confirm that: the Shenzhen city for 22.55/114.06, Guangzhou for StartTest, and message 18 for the far-off fix.